The offer-wall activity holds its state in cryptic fields such as ab, ou, pbtext, cop, sow, judf and tv. The code that reads them, including the tests and the host-app example, is hard to follow. The fields should have descriptive names so the wall screen's behaviour is easy to see. Behaviour must stay exactly the same.

QuMiActivity keeps its WebView in a public static field named ab. The page address is ou and the loading label is tv. The progress widgets are pBaaa and pbtext, and the mode flags are sow and judf, with judf true when no includeUrl extra is given. The stage counter is cop. None of these names says what the field holds. I am renaming them to webView, pageUrl, loadingText, pageProgressBar, pageProgressText, includeMode, wallMode and stage. I am keeping the existing static and public-or-package visibility, because tests reach these fields directly. Making them private would ripple through every test.

Every reference has to follow the rename. That covers WallScreenTest, AdClickTest, the adJson and clickAd helpers in SdkTestBase, and this host-app example. The example waits on shadowOf(QuMiActivity.webView).getLastLoadDataWithBaseURL() and then prints the wall data. Other classes in the SDK, such as the web clients, probably touch these fields too and need a look. The existing tests should pass unchanged apart from the names. Those tests cover the percentage text, the load-failure message and the URL encoding of spaces.